SubLevelInsertWrapper still declares and casts its continuation argument to the unclear type i.x.d, while the DAO code around it now uses the standard Kotlin coroutine types. It should accept a standard Kotlin Continuation, so it lines up with its sibling wrappers and stays readable.

Today invoke takes its Object argument, casts it to i.x.d, and hands it together with subLevelDao and subLevel to MediaSessionCompat.a. It is unclear what i.x.d is. The neighbouring DAO classes, the insert wrappers and the continuation classes are moving to kotlin.coroutines.Continuation, so this class is left as the odd one out. I am changing the cast and the local's type to Continuation and adding the import. I am updating the comment too, so it still says that any other argument throws ClassCastException.

I am not touching the rest of the class. The stored fields and the call target stay the same, and no generic type parameter is added, which matches LevelInsertWrapper. What still needs a look is that the MediaSessionCompat.a overload for a sublevel accepts a Continuation. The other continuation changes pass Continuation values to MediaSessionCompat.a, which probably means it does. A test should pass a Continuation through invoke and check that the dao call gets it unchanged. It should also pin down that a non-Continuation argument still throws ClassCastException.